Opening a family history record for editing crashes the app if the record has no date of birth, first name, last name, age or note. The same crash happens after a successful edit when no date of birth was ever entered. Records like these are normal, because many patients don't know a relative's birth date or age. The edit sheet should open with the missing fields left blank. Saving should work without a date. This brings family history in line with the other patient history forms, which should tolerate incomplete records in the same way.

In the fragment, the observer on `familyHistoryData` asserts non-null with `!!` on `dob`, `firstName`, `lastName`, `age` and `note` before filling the form. Any record missing one of these throws as soon as edit mode opens. The observer on `editFamilyHistoryResponse` copies the form values onto `editedFamilyHistoryData`, and it ends with `viewModel.dob?.value!!`. So a user who edits a record without ever picking a date crashes right after the server accepts the change. Nothing upstream needs these fields present. The assertions are simply stricter than the data.

The fix is to tolerate absence at the point of use. When `dob` is present, I set both the displayed `dobDate` text and `viewModel.dob` from it through the existing converters. When it is missing, I skip both, so the date field stays empty and `viewModel.dob` stays null. Converting a placeholder date could put a bogus value into the backend format, and skipping avoids that. The text fields fall back to an empty string, and `age` is converted with a safe call before falling back. On the response side, the dob assignment becomes a plain nullable copy. That means `editedFamilyHistoryData.dob` can now be null, so whatever reads it downstream still needs a look. The `relation`, `gender` and `diagnosis` assignments already pass values through as they are. They keep using setValue, because the selection loops read them immediately while the posted fields arrive later. The comments describing this should be updated to match the new behaviour.

The allergy, medical history, social history and immunization forms have the same pattern and get the same treatment. For immunization, the edit request also has to accept a null administered date. Tests should open edit mode with a record that has no dob, firstName, lastName, age or note, and check that the form shows blanks without crashing. They should also finish an edit with no date set and confirm the edited data carries a null dob.